In the `TypeCode` lookup by code, the loop variable is named `recordCode` even though it iterates over `TypeCode` constants. The name suggests a different concept and misleads readers. It should be renamed to match the type it holds, with no change in behavior.

The lookup walks `TypeCode.values()`, a fresh array copy on each call. It compares each constant's own non-null `code` against the argument using `equals`, with the constant on the left, and returns the first match. Nothing else about the method is wrong. The problem is the loop variable `recordCode`, which reads as though the loop handles some record-level code rather than a `TypeCode` constant. That is confusing next to the field `code` and the parameter `code`.

I am renaming the variable to `typeCode` in its three uses: the declaration, the comparison and the return. I considered tightening the comments or replacing the scan with a map. A map would change lookup cost and initialization, which goes beyond a naming fix, so I am leaving both alone. The rename is purely local and does not change behavior, so null arguments and duplicate codes behave exactly as before and no other code needs to change. Existing tests for the lookup, if any, should still pass unchanged.